After a customer picks a QR payment mode on the card level‑3 screen, the QR payment screen comes up without the chosen mode. Each sale should carry the mode just picked into the QR screen, with nothing left over from an earlier selection.

Today `onPaymentModeSelected` fills `paymentSelection` with the mode id and `PaymentModeType.fromModeId(...)`, and probably stores it in the session for the QR screen. It then calls `launchQrPayment()` unless `ThirdPartyIntegrationManager.hasRequest()` is true. Only after that, on both paths, does it call `SessionState.clearPaymentSession()`. Starting an activity does not run the new screen right away, so the QR screen reads the session after it has already been cleared. The clear is also meant to drop the previous selection, so simply removing it would let stale data leak into the next sale.

I'll keep the clear but make it the first thing `onPaymentModeSelected` does, so the old selection goes and the new one stays. This holds for the third‑party path too, where there is no launch. I still need to check whether `paymentSelection` points at an object that `clearPaymentSession` resets or replaces. If it does, the `apply` would write to a dead object. A test should pin two things. The QR screen must see the mode just selected. A second selection must not inherit fields from the first.